FloorView crashes with a ClassCastException when its context is not an Activity, for example an application context, a service, or a wrapped context. The view should work with any context and still size its 50dp floor list strip correctly from the display density.

Right now init() in FloorView creates an empty DisplayMetrics and fills it by casting getContext() to Activity and going through getWindowManager().getDefaultDisplay().getMetrics(dm). The only field it then reads is dm.density, which sets the 50dp height of the list's layout params. The cast is what breaks non-Activity contexts, and the window manager lookup is only there to get a density value. getResources().getDisplayMetrics() already carries the density, works from any context, and needs no allocation. With it, the android.app.Activity import is no longer needed. One caveat: getResources() returns the resources' metrics object itself, not a copy, so I must not mutate it here. Reading density is fine.

The sibling views FloorMapView, FloorMapView2 and FloorView2 use the same cast pattern, so I'll apply the same fix to each of them. FloorView2 keeps a dm field and reads from it, so there I copy the values with setTo instead of swapping the reference. Other views in the project that do the same thing probably need a look too. A test should construct FloorView with an application context and check two things: no exception is thrown, and the floor list's height equals 50 times the resources' density.